The accessors for the game's data tables have names that say nothing about what they hold. Unit stats come from a call named like a "tile layer A" lookup, and the battle tests read skill costs and power through a "tile layer C" one. In fact these are the sprite/unit table, the item table and the skill table, and their entries are 2-byte values. Anyone reading Unit.loadStats or the tests cannot tell what is being read. The names should describe the tables and fields, with no change in behaviour.

Unit.loadStats fills every stat of a unit by calling a GameCanvas accessor with a type and a field index. Width, height and hp come from fields 0–2, charge rate and max charge from 4–5, and so on up to the hit box in 12–13, the flag bits in 14 and the depth offset in 15. GameCanvas keeps the backing arrays as tileBytesA/B/C, and the sizes are called tileSizeA = 18, tileSizeB = 10, tileSizeC = 6 and bytesPerCell = 2. These are per-record field counts and a bytes-per-value width, not tile sizes. The names mislead, and the same "bytesPerCell" name is also used for a separate instance field, renamed there from bytesPerCell2.

I'm renaming these as a group. The arrays become spriteTable, itemTable and skillTable, the counts become spriteFields, itemFields and skillFields, the width becomes bytesPerValue, and the accessors become spriteField and skillField. The item accessor probably gets a matching name. A thin alias that keeps the old names would leave the confusion in place, so every caller is updated instead. loadResources assigns itemTable from "/g.arm". The other table loads and every other caller of the old accessors still need a look so none is missed. While I'm in GameCanvas I'm also renaming fields whose names don't match their use: maxHp2/maxMp/maxAtk/maxDef become savedX/savedY/savedAttack/savedDefense, gameVarA–C become panX/panY/panStep, and mapCols2/mapRows become targetCol/targetRow.

Nothing changes in Unit apart from which name is called. The field indices, the fallback hit box when hitWidth or hitHeight is not positive, the flag decoding, and the rule that a zero depthOffset means height all stay as they are. The existing battle tests already pin the skill table down through skill cost and heal power, and they only need the new accessor name. They should keep passing unchanged, which shows the rename changes no behaviour.